Uploading a report a second time goes wrong both ways. It is accepted while an earlier run for the same model and biz model is still in progress. Once that run has been fully received or cancelled, it is rejected as "already executing". The duplicate check should block only unfinished runs, so a finished report can be uploaded again.

Today `check` in ErpMcRptSchemeExecRecordService builds a QFBuilder on the scheme's model_id and bizmodel_id. It narrows the records to those whose status is in ALL_RECEIVE or CANCEL, then rejects when one has an equal config. Those two statuses mark a run that is over. The javadoc states this same inverted rule, so the condition is backwards: finished runs block, and live ones slip through. The fix is to flip the status filter to "not in" over the same two values and rewrite the javadoc to match. I'm keeping the enum list rather than naming every in-progress status, because any status added later should count as unfinished by default.

The job test should pin down both sides. A second upload right after the first, with the run still at status 1, must return the message "该报表已经存在正在执行的记录". After the execute task moves the records to 5 and 9, the same upload must succeed with code "200".